The Razorpay payment screen still opens the payment step through its own separate navigator entry point, while net banking opens the same step through a different one. Every Razorpay launch from this screen should go through the same shared navigator entry as net banking, so payment launches behave consistently and there is one path to maintain.

In three places, RazorPayActivityNew builds a Bundle with Constants.Bundle.payload and Constants.Bundle.customer_Id from resbody?.razorpay_customer_id. It then calls Navigator.startRazorpayActivity with this, the bundle, paymentMethod and Constants.RazorPay.requestCode. NetBankingActivity is being moved from openRazorpayForResult to Navigator.openRazorPayWebView. So I am pointing these three call sites at openRazorPayWebView too, and every Razorpay launch goes through one entry point. The navigator calls are being renamed across the app as part of the same sweep.

I keep the arguments as they are: activity, bundle, payment method string, request code. openRazorPayWebView probably takes the same parameters, which I should confirm in Navigator. The existing onActivityResult handling keyed on Constants.RazorPay.requestCode should keep working, as long as the web view screen reads the same bundle keys and returns results for that code. I also still need to check whether startRazorpayActivity has any other callers before removing it. A test should confirm that each of the three launches opens the web view with the payload, the customer id and the request code.